The bottom sheet dialog no longer matches the components it is built on. Its behavior callbacks, touch-tracker calls, responsive-listener overrides, configuration-helper call and show-animation code use names those components do not provide, so the dialog does not build. The show spring should run on the AndroidX dynamic-animation library. Callers such as the feedback and share dialogs also need to reach the sheet's close button, so getCloseButton() should be public. The sheet's look and behavior must not change: same spring feel, divider and handle handling, hover handling on tablets, and resize handling.

Today SheetDialog builds its show animation on a SpringMotion from a small `spring` package. The spring drives TRANSLATION_Y from a start offset of `height - top` down to 0, with stiffness 800 and damping ratio 1.1. Its update listener forwards the visual top, `getTop() + v`, to the behavior as a slide event and makes the sheet visible on the first frame. Its end listener is only attached when a drag handle exists, and it tells the behavior the show finished and refreshes the tablet hover targets. Around that, the dialog implements a VBottomSheetBehavior.BehaviorCallback and a ResponsiveListener, and it drives mTouchTracker and configurationHelper. All of these are called through method names that no longer line up with the collaborators as I read them, so the class does not build.

The fix is to adopt the names the collaborators use rather than add shims, because the collaborators are the source of truth. I'll rename the behavior callbacks: the divider toggle becomes onChildScrollStateChanged, the handle toggle becomes onLayoutChanged, and the dismiss hook becomes onHideStarted. The behavior calls become setSavedFlags, setStateSilently, enableNavigationInsets, setNavigationSidesInset and dispatchSlide. The responsive overrides become onConfigurationStateChanged and onStateChanged, and the helper call becomes onConfigurationChanged. For the tracker, the hover-off call becomes resetPointer(true). The target refresh becomes updateTargetsPosition followed by updateAllTargetsPosition, initialisation becomes init, and event forwarding becomes dispatchHoverEvent and dispatchTouchEvent. Each of these is a one-for-one swap, and the bodies around them stay as they are.

For the animation I'll move to androidx SpringAnimation with DynamicAnimation.TRANSLATION_Y. It has the same shape of API as the old class: setStartValue, getSpring().setStiffness and setDampingRatio, isRunning and cancel, plus update and end listeners. So the port is mostly mechanical. OnAnimationUpdateListener passes (animation, value, velocity), so `v` is still the current translation and the slide dispatch keeps its meaning. OnAnimationEndListener passes (animation, canceled, value, velocity). The end handler ignores the canceled flag, just as the old one did.

A few details need to come through unchanged. The end listener is still only attached when dragHandle is non-null, so a sheet without a handle never tells the behavior from this path that the show finished. onHideStarted must still cancel a running spring, so that a dismiss during the show does not fight the hide. State 1 (dragging) still resets the hover pointer. On re-show, a sheet left in state 5 is still put back to 4, now through setStateSilently, which I take to mean no state callback fires. The divider goes invisible rather than gone, and stays hidden when the caller hid it.

Besides the renames, callers need access to the close button. FeedbackDialog passes it to its extra listener from the main-button click handler, so I'll add a public getCloseButton() next to getMainButton(). FeedbackDialog and ShareDialog also need to extend SheetDialog directly and use its readable setters; the current short names they call are unclear. The feedback dialog moves to setCloseClickListener, setMainButton with a SheetItemClickListener, and getMainButton. The share dialog moves to setTitleWithGravity. Other subclasses and callers probably need the same pass.

A test should pin down four things. The show spring should start at `height - top` and settle at 0, and dispatchSlide should receive `getTop() + v` on each frame. The sheet should stay invisible until the first frame, and onShowFinished should fire on end only when a handle exists. Calling onHideStarted during a running show should cancel the spring. Finally, getCloseButton() should return the same instance the close click listener is attached to.